Several UI tests that set a due date or reminder day call the date picker's onDayOfMonthSelected directly. They never touch the calendar the user sees. So if the picker's month list scrolls to the wrong place, a day cell is not drawn, or touch handling on a day breaks, these tests still pass. We want the tests for flow due dates, todo due dates and reminders, and meet scheduling to choose a day the way a user does: bring the day's month into view and tap that day's cell. That way the visible picker is what the tests cover.

Today the tests in FlowDetailsTest, TodoDetailsTest and MeetTesting pass year, month and day straight to onDayOfMonthSelected on the DatePickerDialog, or on our DueDatePickerFragment, which is used the same way. Then they call notifyOnDateListener or click OK. That jumps past everything between the user's finger and the callback. I want one shared helper in AppTesting so every test picks a day through the real views.

The picker's dialog holds a DayPickerView, a list with one MonthView per month. I find it by walking down from the dialog window's decor view. Then I set its selection to the month's position, which I work out from getMinYear and the start date's month. Next I idle the main looper so the list lays out its children. A lookup by class would grab the first MonthView, which might be a neighbouring month the list has also built. So the search also compares getMonth and getYear with the target day. I use one small recursive finder, with the Calendar set to null when any view of that type will do. The month's position is my own guess at the adapter's layout, and it is probably worth a check against the library if a test ever lands in the wrong month. The month-match check keeps that from passing by mistake.

I avoid working out cell coordinates from the library's padding and row-height fields, because those are private details. Instead I sweep the MonthView in 4-pixel steps and ask getDayFromLocation which day sits at each point. At the first point that gives the target day, I send ACTION_DOWN then ACTION_UP with the same timestamp, which the view should take as a tap. If no point matches, for example because the view has zero size or the day is missing, the helper fails with the date in the message rather than returning quietly.

The callers simply swap their onDayOfMonthSelected call for pickDay and keep the rest. Since a tap on a day out of range is ignored, the out-of-range assertions in TodoDetailsTest still matter. The tests should check that the server gets a due_date and that the reminder's time picker opens, both of which still come from the notifyOnDateListener call after the tap.